The mode-selection screen picks question/answer or exam-simulation mode with bare numbers (11 and 100). Screen routing depends on those numbers, so the meaning is hidden in comments and can silently drift from the values the other activities pass in the "modoTest" extra. The mode values should come from the shared named definitions in the utility package so every screen uses the same meaning. Behaviour must stay exactly the same.

Right now MyEligeModoActivity sets modoTest to 11 in onClickModoPreguntaRespuesta and to 100 in onClickModoExamen. onClickRealizarTest then puts modoTest into objectClave and checks modoTest == 11 to choose classDestinoPreguntaActivity. Any other value goes to classDestinoSimularExamenListadoActivity. The only thing tying these numbers to the values other activities put in "modoTest", or use as keys into mapaClasesActivity, is the comments. The same numbers are being moved into ConstantesFijas across the sibling activities. I'll switch this file to ConstantesFijas.TIPOJUEGO_PREGUNTAS_ARCADE and TIPOJUEGO_REALIZAR_EXAMEN and add the import. Introducing a local enum would not work here, because the value travels as an integer through the extras map and is compared elsewhere.

The constants have to keep exactly 11 and 100, or routing changes. That is worth confirming in ConstantesFijas before relying on it. The branch stays an equality check against the arcade value with everything else falling through to the exam list, so any unexpected mode still lands on the exam screen. The inline comments still mention 11 and 100, which is fine as long as the values hold. A test should pin both click handlers: pregunta/respuesta reaches the question activity with modoTest 11, and examen reaches the simulation list with modoTest 100.